When a scan fails on the main scan screen, the user gets no clear feedback. The progress indicator is not reliably dismissed, nothing on the camera view signals that something went wrong, and the screen offers no retry. Today the error handling only serves the cargo binding screen. The scan screen should handle errors the same way that screen does: stop the progress, briefly flash the camera overlay in its error color, and show a snackbar with the error message. The snackbar should offer a retry when the error allows one, and scanning should resume once it is dismissed.

The error observer currently assumes it belongs to a BindingFragment. In onChanged it casts the value to ScanError, calls BindingFragment.getTag(), and builds a "Received error: " message that is never used. It then finds the snackbar container on the owner and takes the message resource from the error. Finally it reads a TimeoutModeMapper from the owner to turn the error into a snackbar length, and it throws if that mapper has not been injected. Nothing in the observer can serve the ScanFragment, so scan-screen errors lack the same treatment.

I could write a separate observer class for the scan screen. But the core work is the same for both screens: a snackbar in the container, a length from a TimeoutModeMapper, and the error's message. So I am keeping one class with two constructors, one taking a BindingFragment and one taking a ScanFragment. Each constructor sets its own field and leaves the other null. onChanged checks for a non-null error and a non-null fragment and sends that case to a dedicated scan-screen method. Any other non-null error keeps the existing binding-screen path. The BindingFragment path now reads its mapper from owner.callbacks instead of owner.lengthConverter. I still need to confirm that BindingFragment actually exposes that field. BindingFragment itself now registers this observer through new ErrorSnackbarObserver(this) instead of ScanErrorObserver.

On the scan screen the method first hides the progress through ScanFragment.hideProgress. It then animates the camera overlay with an ArgbEvaluator over three keyframes: the normal overlay color, the error color, and the normal color again. That way the overlay always ends in its usual color, whatever the interpolator does in between. The duration is 500 ms. The update listener gets the same duration and the same interpolator as the animator, so the two stay in step. The colors come from the fragment's overlayColor and overlayErrorColor, resolved through the fragment's backgroundAnimator context.

Next comes the snackbar. Its length comes from the fragment's uiState converter via toWaitCode(error). I set its elevation to a quarter grid unit so it sits above the camera view, and I attach a dismiss callback that re-enables scanning and clears the error. A retry action is added only when error.isRetryable(), which avoids offering a retry that cannot succeed. The shown snackbar is stored in fragment.snackBar so the fragment can reach it later.

This relies on fields the fragment does not have today. On ScanFragment, uiState has to become a TimeoutModeMapper, and it needs a ContextHolder field named backgroundAnimator. The scan-flow members injector then has to create both for every injection, assigning the ContextHolder to backgroundAnimator instead of statusHelper. The scan path does not null-check uiState or backgroundAnimator, so this injection must happen before any error arrives. ScanFragment also has to register the observer with the new constructor. I still need to check where it wires up its error observation.

Tests should cover several things. A null error does nothing. An error with a ScanFragment owner goes to the scan path and never touches the binding path. An error with a BindingFragment owner still produces the snackbar there. On the scan screen, a retryable error gets a retry action and a non-retryable one does not. The overlay animation ends at its starting color. The progress is hidden, the dismiss callback is attached, and fragment.snackBar points at the snackbar that was shown.